The theme layouts build their home-screen views through several differently named builder calls and set icon fields that no longer match the current icon-parameter and widget-factory APIs, so the themes no longer build. CircleAppTheme and its sibling themes should build again on the unified factory method and the current icon field names, with the same sizes and placement.

CircleAppTheme sets iconParams.widthPercent = 100 alongside heightPercent and iconPercent. It also gets its clock from SlidingPanelUtils().buildClockWidget(12, …) at 22% of the height square, then centres it with rule 13 and casts it to TimeWidget. Other themes are moving to a single SlidingPanelUtils().createViewForType entry point, and their icon setup now sets badgeScale where widthPercent was. RowAppTheme already moves its clock call over, and SideListTheme9 renames createView to createViewForType. So CircleAppTheme probably fails to compile against the reworked icon-params class and utility, and needs the same two renames.

I keep every argument the same: type 12, the context and activity, the 22% size in both dimensions, the "c24f19" colour, the typeface and the preview flag. The centring call and the TimeWidget cast also stay as they are. I do not add any new behaviour here, only what the renamed APIs need. It still needs a look whether createViewForType returns a TimeWidget for type 12, because otherwise the cast throws. A test should check that the theme builds in preview and in normal mode, and that the clock is a TimeWidget at the expected size.